The store's meters are named "power" and "speed", but they really hold coins and shells. The store API and its callers should use coin and shell names. Today, code that pays out a catch or a level-up reward reads as if it changes weapon stats, which misleads anyone maintaining it.

In ProjectileLayer, when a shot finishes or a spawn falls through, it calls store.addPowerMax with a count and store.addSpeedMax with an id or maxSpawns. The wallet behind the store is being renamed to a coin meter and a shell meter. Its addPower becomes addCoinsCountingUp, whose comment says current and maximum grow while the displayed value animates up. So these calls really start a coin or shell count-up, and the old names hide that.

I'll switch the four call sites to countUpCoins and countUpShells. The amounts and arguments stay the same, and so do the onTrackEnd(4) calls and the displayMode branches. This is a pure rename, so behaviour shouldn't change. A test should confirm that a finished display-mode-0 shot still raises the coin total by totalSpawns, and that mode 1 still raises shells by maxSpawns. Other callers, such as GameScreen's reward-animation finish, move to the same names. Any leftover uses of the old methods elsewhere in the project still need a look.